The activity view-model lazy helper no longer compiles. The IM logger it depends on is now in a different package, and its factory's create override no longer matches the ViewModelProvider.Factory signature. It needs to build again against the current IM service module and lifecycle library.

The class imports ImLogger from com.ss.android.ugc.aweme.im.service.logging. The logger probably now lives under com.ss.android.ugc.aweme.im.service.log, so that import breaks the build. I only need to change the import path. ImLogger's own API looks unchanged, so the call sites can stay as they are. Before touching anything I'll confirm the class is really at the new package.

The anonymous factory overrides create as generic over V : ViewModel?. Newer androidx lifecycle versions declare the Factory method with a non-null ViewModel upper bound, so the nullable bound no longer counts as an override. Tightening the bound to V : ViewModel makes it match. The body can stay as it is: it still goes through PatchProxy with id 121018 and casts the result to V. That also means a missing no-argument constructor still throws. The test I care about is a compile check against the current lifecycle dependency, plus a check that the view model is still resolved through the activity's provider.